The preamble GPS writer still opens its encrypted output stream through the old `crypto` package and the `AdIdHasher` nested helper. The rest of the engine now uses a single cipher utility in the `encryption` package, so this writer needs to move over too. That keeps the code consistent and lets it build against the consolidated utility.

Right now `PreambleGpsWriter` imports `CipherFileUtils` from the `crypto` package and calls `CipherFileUtils.AdIdHasher.createEncryptedStream(file, true, 11)` to get an appending encrypted stream. It then wraps that stream in a `PrintWriter` and closes it to finish the cipher output. Other callers are moving to `com.selrator.coreEngine.encryption.CipherFileUtils` and call it through its `INSTANCE` singleton: `TripManager`, `ClientDetails`, `EngineUtils` and `WebServiceClient`. This writer has to follow, or it will keep pointing at a package and nested type that the others no longer use.

The call becomes `CipherFileUtils.INSTANCE.openOutputStream(file, true, 11)`. I keep the same append flag and the same argument 11, so each saved drive still adds to the file and the cipher parameters stay the same. Appending only works if the new utility uses that argument the same way the old helper did, which I still need to check. A useful test writes two drives and reads back both, checking that the earlier content is still there and still decrypts.